The budget views never show the April "compare/over" figure. Every other month's CmpOver value comes through, but April's is always blank or zero, in the tree view, in the adjustment view and in any output built from the shared budget field lists. Users who compare April against its original budget see wrong numbers, and quarter-two analysis is distorted. April's compare/over value should be read, carried and displayed exactly like its neighbours (threeMonthCmpOver, fiveMonthCmpOver and the rest), so that the monthly and quarterly figures are complete and consistent.

The helper keeps the budget field names in several hand-written comma-separated strings. There is a concatenated list near the quarter fields, a long static field string, and two adjField arrays built with split(","): one in getTreeData keyed on adjustBudget and one in the sibling method keyed on thisAdjustBudget. In all four, the April entry reads fourMonthCmpver, with the "O" missing. Every other month follows the pattern <month>MonthCmpOver, so the odd one is clearly a spelling slip and not a deliberate name.

The symptom follows from how the adjField arrays are used. For each name, the loop looks up dataMap.get(oid + name) and replaces a null result with BigDecimal.ZERO. The comment says the keys after the twelve monthly AdjBud entries come only from dataMap. So for April the lookup uses a key ending in fourMonthCmpver. Whatever fills dataMap probably uses fourMonthCmpOver, so the lookup misses and April silently becomes zero. The two concatenated lists probably feed field or getter resolution elsewhere in the class, where the same typo would either miss the property or expose it under the wrong name to consumers expecting fourMonthCmpOver. I still need to check exactly what reads those two strings.

The fix I want is to spell the entry fourMonthCmpOver in all four places. The obvious alternative is to keep the typo and change whatever produces or consumes the key to match it. That would spread a misspelling into code that is currently consistent, so I won't do it. A second option the code suggests is collapsing the duplicated strings into one shared constant. The two adjField arrays differ in their second entry (adjustBudget against thisAdjustBudget), and the static string starts partway through the sequence, so merging them would mean restructuring. I'd rather keep this change to the correction so it is easy to review, and treat deduplication as separate work.

Position and count matter here. Each string must keep the same number of entries in the same order, because anything that indexes into the split arrays or lines them up against columns depends on that. The fix only changes characters inside one entry and leaves the commas and neighbours alone, so length and order stay as they are. I also have to catch every copy. If I miss one, April works in one view and stays zero in another, which is harder to diagnose than the current consistent failure.

Beyond this file, I need to confirm that the producers of dataMap, any persistence mapping and the front-end column definitions already use fourMonthCmpOver. If some external mapping, such as a database column alias, a report template or a JavaScript grid field, was written to match the misspelled key, it would stop receiving data once the key is corrected. I should search the whole project for "Cmpver" before finalizing and fix any hit consistently.

A test should build a dataMap with a non-zero value under oid + "fourMonthCmpOver" for a line. It should then run both the tree path and the thisAdjustBudget path and assert that April's compare/over figure comes through unchanged and is not zero. It should also assert that none of the field lists contains the misspelled name, and that each list keeps its previous entry count, so the correction does not shift any other field. A check on a neighbouring month, for example fiveMonthCmpOver, guards against accidental damage to adjacent entries.